In ANOVAUtil, two scoring constants for y_Ls appear as long literals, 1.0499999999999998 and 0.44999999999999996. They read like typos and hide what they mean. I want them written readably, and every computed score must stay bit-for-bit the same.

Right now y_Ls[i] gets 1.0499999999999998 when PlaceWeight_Ls is in (0.4, 0.6]. It gets 0.44999999999999996 added when Fc_Sin[i] is in (95, 97]. The neighbouring values are 0.7, 1.4, 0.3 and 0.6, which look like steps of 0.35 and 0.15. So these two are almost certainly the double results of 0.35 * 3 and 0.15 * 3, pasted in as literals.

Writing 1.05 and 0.45 would read better, but those are different doubles. They would shift y_Ls slightly and could change later comparisons or outputs. Writing the products instead keeps the same values under IEEE double arithmetic and makes the step pattern visible. The range bounds and the other branches stay as they are.

A test should assert exact equality: 0.35 * 3 == 1.0499999999999998 and 0.15 * 3 == 0.44999999999999996. It should also check the y_Ls output for inputs inside both ranges. This fits alongside the redundant-cast cleanup elsewhere.